Several AppConstants fields have names that don't match what they hold. The tab titles are called defaultSortOrders, the section queries sortOrders, the latest app version code pollInterval, and the items-per-ad count maxRetries. Readers are misled at every use, including MainActivity's tab setup and update check. These fields should carry names that say what they mean, with behaviour unchanged.

MainActivity builds its TabPagerAdapter from AppConstants.defaultSortOrders, which are really the tab titles "Trending" and "My Videos". It passes AppConstants.pollInterval to AppUtils.showUpdateDialog, but SplashScreenActivity fills that field from "latest_app_version", so it is a version code, not an interval. The field docs already describe the real meanings, and the names contradict them. I'm renaming the fields to tabTitles, sectionQueries, latestAppVersion and itemsPerAd rather than only adding comments, because comments are already there and didn't stop call sites like this one reading wrongly. Types and default values stay as they are.

Every reference has to move together. That means MainActivity here, SplashScreenActivity's config assignments and log line, SearchFragment and SearchPresenter's section indexing and their comments, the AppConstants class doc, and the tests that set these fields. The existing tests should keep passing unchanged apart from the names. In particular, the update dialog should appear only when latestAppVersion is newer (25 gives no dialog, 26 does), and the splash screen should still apply the config values.